The region scheduler hardcodes the "player_data" name when it reads per-player progress. Servers that keep player data under a different configured file get wrong results: finished non-repeatable regions play again. The scheduler should honor the configured data file name.

In the loop over online players, RegionScheduler builds a DataPath from the literal "player_data" in two places. Once is the `path` used to fetch the FileConfiguration. The other is inline, in the check that skips a non-repeatable region once the player's UUID has a ".Finished" entry under that region's name. Code that writes progress to a configured file probably uses Settings.DATA_FILE, though I still need to confirm that. If so, a changed setting means this scheduler checks an empty or stale file, and regions with `multiple` false replay.

I'll replace both literals with Settings.DATA_FILE rather than add a local constant, so there is one source of truth. The inline check could reuse `file`, but I'll keep this change to the name only. I also need to look for other hardcoded "player_data" uses in the project. A test should set a custom data file name, mark a region Finished in it, and assert the region is skipped.